The Robolectric tests for the app each carry their own screen-driving helpers. The verification-flow tests rely on a package-local helper class, and the account tests keep private copies of their own. The same ideas are written several ways: finding a text view under an activity's content, typing into a hinted field, following the next started activity, waiting for a toast, and setting up a logged-in or partly verified user. One shared set of helpers should serve every test instead, so that new screen tests read alike and fixes land in one place.

Today the personal-info test statically imports everything from VerifyScreens and also calls TestApp.waitFor directly. Its calls are low level. It looks for a label with textView(content(form), "..."), finds fields with hinted(content(form), ...), picks up the next screen with follow(form, SomeActivity.class), and digs out the image screen's root by casting android.R.id.content and taking child 0. It makes accounts with user(0) and user(1), where the number seems to mean how far through verification the account already is. AccountTest has its own helpers (next(main.get(), ...), type, find) plus a private PHONE, and the other verify tests repeat the same content/textView patterns. The cause is plain: each test grew its own toolkit, and VerifyScreens only serves one package.

I want a single static helper surface on TestApp that every test imports with a wildcard. It already owns waitFor and server(), so it is the natural home, rather than promoting VerifyScreens or adding a new base class. A base class would force inheritance on tests that are already plain JUnit classes under RobolectricTestRunner. With that, this file switches its import to TestApp.*, drops the explicit TestApp import, and uses the shorter forms. text(activity, label) and hinted(activity, hint) take the activity rather than a view group. shows(activity, label) is a boolean for waits. next(Class) needs no source activity. content(activity) returns the root ViewGroup directly.

Next without an activity argument probably reads the next started intent from the application, not a given activity. I need to check that the image tap and the later EmergencyContactActivity hop still resolve correctly. The first is started from the form and the second after submit, so a global queue should see them in order, as long as nothing else starts in between. Likewise content(image) must return the same first child the old double cast returned, because the test takes getChildAt(0) of it as the full-screen ImageView.

Account setup splits into two ideas. loggedIn() creates or returns the logged-in account, and verified(account, n) advances it to a verification stage. user(0) becomes loggedIn(), and user(1) becomes verified(loggedIn(), 1). The second loggedIn() call in the read-only half must hand back the same account, not a fresh one. Otherwise the server would not return "张三" for the read-only form, and I need to confirm that in TestApp's implementation. The waits change from textView(...) != null to shows(...), which should keep the same meaning as long as shows only checks presence.

Other files follow the same move. AccountTest loses its private PHONE and helpers in favour of TestApp's. AddBankCardTest renames its local next to submit, since the imported next now means following an activity, and calls ShadowToast.reset() directly. EmergencyContactTest replaces its recursive collect with a typed find over decor(activity). VerifyScreens should then go away, or at least have no remaining users.

The test bodies themselves pin the behaviour. They keep the same assertions: the photo URLs, the saved profile fields, personal reaching 1 after submit and staying 0 after the bad ID number, the read-only fields being disabled, and an empty menu. If the helpers are faithful, these tests pass unchanged in meaning. A mistake in next, text or loggedIn would surface as a null view or an assertion on the wrong account.